The home tab has no app bar: it should show the home title and the tab's support actions above its content. Drawing that bar goes through the layout code in KodaComposables, whose node-emitting blocks start nodes with the wrong composer call, so the bar cannot compose reliably.

The two layout-node blocks here, probably the section-title path (`combinedModifier`, then the inner box on `titleModifier`), read the key hash and local map and materialize the modifier. They then call `composer.v()` before branching on `composerImpl.w_2` to either create the node with `composer.i(nodeFactory)` or reuse it. That branch is the start of a node emit, so the call before it has to be the composer's start-node call. I believe that is `L()`; `v()` is probably some other composer operation. Until now nothing that builds probably reached this code. Once `HomeTabScreen` renders the tab app bar through `CoversheetLambda` case 4, which calls `KodaComposables.SectionTitle`, the mismatch matters.

I only swap `v()` for `L()` in both spots and leave the create/reuse branch alone. Other emit sites in this class still need a look for the same mistake. I can't confirm from here what `v()` does, so that should be checked against the composer. A test should compose the home tab and confirm that a node tagged "fortnite-app-bar" appears with its title. It should also recompose so the reuse path runs, not only the first insert.